Network callers no longer agree on the API service method names or on a single error-check helper. Technique submission calls `saveTechniques` and `NetworkUtils.hasError`, which no longer line up with the shared service and utility. This breaks the build and hides sync failures. Submission should keep its current offline-fallback behaviour.

Right now `submitTechnique` reads the token, calls `saveTechniques` on the API service and checks the response with `NetworkUtils.hasError`. Its comment says any outcome other than status 0 sets "isBulkDataExist": a non-zero status, an error response or a failed call. For a non-zero status it also saves the techniques locally. Other callers use the same service and helper under different names (`hasError`, `isError`, `isSuccessful`, and unclear single-letter `a()` callbacks). So the cause is naming drift, not logic. I'll point this caller at `saveTechnique` and `isErrorResponse` rather than add aliases, which would keep two names for each thing.

The branch logic stays exactly as it is. `body()` is only read after the error check passes. Sibling callers such as `FitnessTestPresenter`, `DashboardRequester` and `BulkDataInsertService` need the same renames. The service interface and `NetworkUtils` declarations still need a look to confirm the names. A test should pin down four cases. Status 0 leaves the flag unset. A non-zero status stores the techniques locally and sets the flag. The error-response and failure paths should also set the flag, but I still need to confirm the code does this and not just the comment.